The DVIR signing screen in SignDVIRActivity does not build. It imports AppCompatActivity and an image-options type from packages that do not exist in the project. Its Glide call that loads a driver signature from a URL uses short, unclear method names that do not resolve. The screen needs to compile again and keep showing a server-stored signature when no local bitmap exists.

Today SignDVIRActivity imports `appcompat.AppCompatActivity` and `images.ImageRequestOptions`, and neither resolves. When there is no local bitmap and `signatureUrl` is non-empty, the code builds a Glide request manager. It calls `q(...)` with an `ImageRequestOptions(0).build()` cast back to itself, calls `l()`, loads the URL, and then calls `w(...)`, passing the `SignatureBitmapTarget` and the builder itself. None of these are real Glide API names, so the file cannot compile.

My plan is to import AppCompatActivity from `androidx.appcompat.app` and use Glide's public API. That means `setDefaultRequestOptions(RequestOptions())`, then `asBitmap().load(signatureUrl)`, then `into(SignatureBitmapTarget(this, 0))`. Index 0 stays the same, since it marks the driver signature. I could write a local `ImageRequestOptions` wrapper instead. But a plain `RequestOptions()` is what DvirSignFragment, SignatureFragment and EditedLogFragment are moving to, so using it here keeps all the signature loaders consistent. The `asBitmap()` call matters because SignatureBitmapTarget probably expects a Bitmap and not a Drawable; I still need to check its generic type. The branch that uses the local bitmap is unchanged. A test should check that a non-empty URL with no local bitmap hands the decoded bitmap to `SignatureBitmapTarget` with index 0.